In OtherActivity, the same teardown of the Baidu location client (unregister the listener, then stop the client) is written out twice: once before a new location request starts and again in onDestroy. The copies could drift apart. I want one shared stop routine used in both places, with no change in behaviour.

Today GetMyLocation checks whether mLocationClient is non-null. If it is, it calls unRegisterLocationListener(myListener) and stop(), then builds a new HospitalLocationListener and LocationClient. onDestroy repeats that same null check, unregister and stop before it calls super.onDestroy(). The two blocks are identical. If one is later edited (say, to null out the field) and the other is not, the lifecycle cleanup and the restart cleanup would behave differently. I'll move the block into a private stopLocation() and call it from both places. In onDestroy it still runs before super.onDestroy(), so the order stays the same.

The null check moves into the helper, so calling it before any client exists stays harmless. The sibling activities (WineActivity, HospitalActivity and the other OtherActivity) get the same refactor. The helper stays private in each one rather than being pulled up into BaseActivity, because each class keeps its own client and listener fields. A test should check two things: that calling GetMyLocation twice leaves only one registered listener, and that onDestroy stops the client without failing when the client was never created.